The shape list adapter and nearby classes are full of single-use local variables that are assigned once and read once. They add noise without adding meaning. Tidy this code so it reads more directly, while keeping the list display and the computed strings exactly as they are.

In PenseeViewAdapter, setData copies item.getSurfacePolygonString() and getPerimetrePolygonString() into locals named area and perimetre, then passes them straight to the text views. onCreateViewHolder builds a ViewHolder into ch only to return it. onBindViewHolder pulls the Forme into a final local only to hand it to setData. None of these locals is reused or makes anything clearer, so I inline each one at its single use. The calls stay the same, though getPerimetrePolygonString now runs after the area text is set rather than before it, so behaviour does not change.

The same pattern appears in other files, and I clean it up the same way. ListMapActivity keeps a DAOForme only to call findAll. LesRequettes has a query string and an intermediate LatLng and marker. In PolygonConvexe, the distance is stored in dist before being returned, and ii, su and i are temporaries. I also drop the unused StringBuilder in MySaveDialog and the unused ecroise array. No test needs new assertions. The existing checks on the formatted area and perimetre strings, such as the Km versus m² branch, should pass unchanged.